When a footprint draft is saved, the last picture or video the user picked can go missing from the draft. This happens whenever that item has only a local path or only an uploaded URL. Only the trailing "add" tile should be left out of the draft copy, so every real item survives.

Before copying the list into the footprint draft folder, the code drops the last element if its getUrl() or its getHttpUrl() is empty. The add tile at the end has neither, so it is dropped correctly. A real media item often has just one of the two fields set, though. A freshly picked local file has no httpUrl yet, and an already uploaded one may have no local url. The OR condition treats such an item as the add tile and throws it away, so the draft silently loses media. The fix is to require both fields to be empty before removing. That matches what the existing comment already says about the add tile.

The album publish screen uses the same OR check and needs the same correction. Its comment also needs rewording from "either" to "both". Tests should save drafts in two cases. The first is where the last real item has only a local url. The second is a list ending in the add tile. The tests should confirm that the first item is kept and the add tile is excluded.